The model package still carries placeholder class names such as Worker2 and TypedValue2. Loaders, presenters and callbacks all pass them around, and the names say nothing about what the classes hold. Someone reading RecordLoader cannot tell that the "typed value" thrown inside a DataSourceException is really the error payload, or what the "worker" argument is. The types should carry descriptive names across the codebase so the loading and error paths read clearly. Behaviour must not change.

RecordLoader depends on two of these placeholder types. pickPrimary throws a DataSourceException wrapping a TypedValue2 built from ErrorCode.UNKNOWN_ERROR when the entries list is empty. buildRecord, assembleEntry and the public loadRecord all take a Worker2 and hand it unchanged to repository.getEntries and assembler.load. The Worker2 class is the same model object sent to the repository and assembler calls here. TypedValue2 wraps an ErrorCode for the exception and for the presenter's error dialog. I am renaming them to Worker and ErrorInfo, which match how they are used. Adding wrapper or alias classes would be the wrong choice, because then two names would exist for one thing, and that duplication is what made the code confusing.

In this file the work is the imports, the constructor call inside the throw, and three method signatures. The logic stays the same: same error code, same empty check, same arguments to the assembler, including the trailing null. The rename spans many files, and the other types (Activity2, Appointment2, Reference2, DocumentRepository2) are being renamed together with it. Every caller of loadRecord, and every implementation of getEntries and load, probably has to accept Worker as well, or compilation breaks. That needs checking across the project. A test should confirm that an empty entries list still raises a DataSourceException whose ErrorInfo carries UNKNOWN_ERROR, and that loadRecord still passes the same worker through to the repository.